The password screen's verification-code requests and captcha check no longer line up with the reworked member API that the rest of the app is moving to. The logged-in and "other type" paths also pull the current member's key themselves, which ties them to a logged-in member being present. The screen should build and keep working for both the forgot-password and logged-in flows.

Right now, with type 2, the captcha check passes DatasStore.getCurMember().key along with the phone and code. Every type other than 1 asks updatepasswordidentifycode for a code with that same key, and type 1 calls forgetidentifycode with just the phone. Across the app, calls are being moved off the old MemberModel methods onto other model classes. Here the member-model signatures are probably changing too: check_captcha and updatepasswordidentifycode drop the key argument, and forgetidentifycode gains a second string argument. So I only need to fix this screen's call sites, not move them to another class.

For forgetidentifycode I pass an empty string. Its meaning is unclear from this screen, and empty should keep the current request unchanged, but I still need to check how the model uses it. Because the key is no longer read here, the non-1 paths stop dereferencing getCurMember(), so a missing member can't throw on this screen. Whether the request still works without a session depends on the model, which I need to check. I'll update the comments that claimed a current member must exist. A test should cover type 1, type 2 and one other type: each sends its request with the phone (and code for the captcha check) and shows its loading message.